In the product list's quick add, picking an option value that the picker shows as sold out (not active) still counts as a choice: it becomes the selection and can lead to a variant going into the cart. On the product page, a sold-out value adds nothing. Quick add should behave the same way, so shoppers cannot add unavailable variants from the list.

Today `OptionPickListener.onItemSelected` takes whatever `SelectableItem` arrives. It copies `selectedValues`, drops the earlier value for this option (`selectedValueId`), adds the new one, and then either opens the next option's picker or adds the matching variant to the cart once every option has a value. The item's `getActiveType()` is never checked. So a value the picker marks as not active still goes down the whole path, which is the source of the bug.

The simplest fix is to return at the top of `onItemSelected` when the active type is anything other than `ActiveState.ACTIVE`. Then the selection stays as it was, no picker opens and nothing is added. I compare against ACTIVE instead of naming one sold-out state, so any other non-active state is also ignored. I'll update the class doc to match. Tests should cover two cases: a non-active pick leaves the selection and the cart unchanged and opens no picker, and an active pick behaves as before.